The news list controller reloads its items whenever the positioned articles change. That notification comes from the layout thread, so the reload, which touches views, runs off the main thread. This can crash the list or break it. Reloads should always happen on the UI thread.

In viewDidAppear, News3000ListController subscribes to layoutViewProvider.positionedArticlesChangedObservable and calls reloadItems() straight from the subscribe block. Layouts are published on the layout thread, so reloadItems() runs on whatever thread emitted. Setting views from there is not allowed on Android. The direct call to reloadItems() at the end of viewDidAppear is already on the UI thread, so only the subscription path is wrong. The fix that fits best is to add observeOn(UiScheduler.scheduler) before subscribe, importing UiScheduler from fi.selbenix.common.rx. Posting through a Handler inside reloadItems would be the other option, but that spreads threading knowledge into the method. A short comment should say why the hop is there.

Disposal still goes through appearedDisposeBag. A reload that is queued just before the bag is disposed should probably be dropped by the observeOn operator. I still need to check this.

A test should emit on a background thread and assert that reloadItems touches the views only on the main looper.